Several public and internal names in the SDK wrapper are misspelled. Examples are IlongSDK.setBackEable, HttpUtil.newHttpsIntance, LYManager.custumEvent, UserToken.checkUserCarid and showWelcom, the IlongSDK.mSafehodel field, CenterMainAdapter.uplateAvatar, BaseFragment.setBackIconVisiable and InitR.setResourctID. The typos make the code harder to search and read, and they spread to every caller. The aim is to spell these names correctly everywhere so the API reads naturally. Behaviour should stay exactly the same, and callers such as the AIR custom-event function should keep working.

The LYManager class uses several misspelled names. It configures the SDK through a builder chain that calls setBackEable(true). It exposes custumEvent(orderId, params), which forwards to gamerCenter.customEvent and logs a "custumEvent" message. It builds its HTTPS calls in getTokenById and the test order post with HttpUtil.newHttpsIntance(mActivity). None of these spellings is wrong in behaviour. They are just inconsistent with correct English, and the gamer center method is already spelled customEvent, so LYManager's own name clashes with the call it delegates to.

I am renaming the definitions and then fixing every reference in the same pass, because Java will not compile with a dangling caller. HttpUtil.newHttpsIntance becomes newHttpsInstance. That also touches UserToken, AccountApi, PayDialog and LySdkUserApi. IlongSDK.setBackEable becomes setBackEnable, and mSafehodel becomes mSafeModel, which probably also needs its readers in the user center checked. LYManager.custumEvent becomes customEvent, and GCCustumEventFunction has to follow. The AIR-facing function name "custumevent" stays as it is, because ActionScript code calls it by that string. I am also fixing the log message text so it matches the method. A few other files have their own typos fixed the same way: UserToken's showWelcome and checkUserCardId, setBackIconVisible, updateAvatar and setResourceID.

I am not adding deprecated aliases with the old names. These classes are consumed internally and through the AIR bridge, not by outside Java callers, so a plain rename keeps things simpler. A compile-clean build is the main check. Beyond that, a quick test should confirm that a custom event still reaches gamerCenter.customEvent with the same id and params, and that the back-key setting still sets backEnable.